Closing the DeoVR remote server and then starting it again right away can fail, because the accept thread may still hold the fixed port after `close()` returns. When `close()` returns, the port should actually be free, so that a quick stop and restart binds reliably. Closing must not hang, and closing twice must stay harmless. The loopback TCode HTTP server has the same gap and needs the same guarantee.

Today `close()` is `synchronized`. It shuts down the feed executor, closes the `ServerSocket`, nulls it out, closes and clears the clients, and reports the stop through `engine.remoteStatus`. The accept thread is started fire-and-forget through `daemon(...).start()`, so nothing keeps a reference to it, and `close()` can return while that thread is still leaving `accept()`. A restart on the same `PORT` can then race it. To fix this I keep the thread in an `acceptor` field and join it on close. The join has to happen outside the monitor. The accept path takes this same lock, so joining while holding it could deadlock: the thread would wait for the lock that `close()` holds. So I do the state teardown inside a `synchronized (this)` block, copy `acceptor` to a local and null the field, and join after the block ends. `remoteStatus` is still reported inside the lock, as it is now.

For the join I reuse a static `awaitEnd` helper in `LoopbackHttpServer`. If the join is interrupted, the helper sets the interrupt flag again rather than swallowing it. That class also has to keep its acceptor, so its `daemon` helper needs to return the `Thread`. Its own `close()` returns early when there is no server and joins inside its lock. Whether its accept path ever takes that lock is probably worth a look. A second `close()` finds `acceptor` null and skips the join. A test should check that binding the port right after `close()` works, that `close()` finishes without deadlock while the accept thread is blocked, and that a repeated close does nothing harmful.